The test backend's data tables carry opaque prefixed keys such as "h16_evals", "i15_appointments" and "p10_vip_members". These tell readers nothing about what the data is. The tables should go by plain descriptive names, and every test that reads or seeds them should use those names, so the fixtures can be read and kept up easily.

Right now the evaluation-list test seeds ten reviews for user 1001 into the fake server's "h16_evals" array. It then removes them in a finally block. Tests elsewhere reach other tables through similar coded keys: "i15_appointments", "p10_vip_page", "p05b_sign_status", "g1_lottery". The prefixes look like leftover grouping codes, and it is unclear what they mean. The data itself is fine. The problem is that each key is a bare string shared between the backend's table setup and the tests, so renaming a table on the server side breaks every test that still uses the old string.

I'm renaming them to descriptive keys: "rated_evals", "appointments", "vip_members", "vip_page", "agent_sign_status", "home_lottery", "house_media_files", and so on. I'm also updating each call to array(...) or obj(...) in the same change. Adding aliases instead would leave two names for the same table. In this test, the add and the remove must use the same key, or the cleanup silently misses the seeded rows. The sign-in tag in SheetHouseActivityTest changes for the same reason. The backend's table definitions still need a look to make sure each new name matches exactly. The tests themselves are the check: a lookup by a wrong name fails in its test.